Clearing the cache from the Reading screen's menu should not break when no external storage is mounted. On such a device there is no external cache folder. The user should still get the normal "cache cleared" confirmation toast rather than a crash.

Today deleteExternalData in Utilities passes whatever getExternalCacheDir(context) returns straight to deleteDirectory. When no external storage is mounted, getExternalCacheDir gives null. It is probably not safe to walk a null File, so the clear-cache action in Reading can fail before the completion toast appears. I am guarding at the source: when the directory is null, deleteExternalData returns false, and the doc comment states this. I am not putting a null check inside deleteDirectory itself, because the missing folder is a property of the external cache, not of directory deletion in general. The caller in Reading still needs a look to confirm it shows the toast whatever the boolean is.

In ReadingTest, the existing case already checks that the file is deleted and the toast appears. I extend it with a second run. Utilities.setContext gets a ContextWrapper whose getExternalCacheDir returns null. I reset ShadowToast, select action_delete_cache again, confirm with the negative button, and assert that clear_cache_complete_toast is still the latest toast.